The delivery schedule detail screen is incomplete. It builds confirm dialogs when the driver taps the booking's action, but nothing draws them, and confirming does nothing. Accepting a booking from the market never closes the screen with a result telling the schedule list to refresh and switch to its upcoming tab. A failed request's message is never shown. The screen also no longer matches the current event-listener, location and status APIs. The driver should be able to accept or cancel a booking from this screen, and see errors, without getting stuck.

Today the activity keeps a `dialogState` holding a `ConfirmDialogState`. `onUserAction` fills it in based on the booking status: accept for `AvailableOnMarketPlace`, and the other statuses in its `when`. The screen itself shows no dialog from that state, and no code handles the confirm action. `onCloseScreen` already builds the result intent from `refreshRequested`, `switchTabRequested` and `resultMessage`. Its comment says these default to false, false and "" unless something changes them, and nothing on this screen does. So an accepted booking never tells the list to refresh or open its upcoming tab.

The file also fails to match the APIs around it. `ChatMessageEventListener`, `FlutterResultEventListener` and `CancelScheduleRequestListener` are now implemented as interfaces, not subclassed. The location provider exposes `lastLocation` as a property. The detail's status comes from `getScheduleTripStatus()`, which the detail UI's `ContactSession` also uses to pick its button label. The `ConfirmAction` type the dialog state uses is now `ScheduleDialogAction`. I'll import it under the old name so the existing dialog-building code keeps reading the same.

I'll give the activity an `ActivityContent` composable. It renders `DeliveryScheduleDetailUI` from the view model's LiveData, and both `isEnabled` and `isClickable` are tied to the loading state. Under it goes a Compose `Dialog` driven by `dialogState`. Back-press and outside-click dismissal follow `cancelable`. An empty title or message is skipped, any custom `content` is drawn, and the secondary button appears only when `cancelText` is non-empty. Keeping the dialog in the activity is better than pushing it into the detail UI. The activity owns the state and the actions, and the UI file stays a pure renderer of the trip detail. I still need to check that `onCreate` calls `setContent` with this composable.

Confirming goes through one `onDialogConfirm(action)`, which clears the dialog first and then acts. `CONFIRM_ACCEPT_REQUEST` calls `acceptScheduleBooking` with the last location and `bookingId`. If there is no last location, nothing happens, the same way `onCreate` already gives up without one. `CONFIRM_CANCEL_REQUEST` starts `CancelScheduleActivity` with the engagement id (empty if null), the booking id and the vehicle type. If the detail has not loaded, it does nothing. `ERROR_MESSAGE_EVENT` only closes.

For the view model's results I'll write two small observer classes instead of inline lambdas, so a test can build and call them directly. `AcceptRequestObserver` sets both request flags, copies the returned `ScheduleTripError.message` into `resultMessage`, and calls `onCloseScreen`. `ErrorMessageObserver` puts up a dialog with no title, the message, an OK label from `android.R.string.ok`, no cancel text, and the `ERROR_MESSAGE_EVENT` action. Because these classes live outside the activity, `dialogState` and `onCloseScreen` have to become `internal`. The two flag properties must be writable from outside too, which I still need to confirm. I also need to check where these observers get attached to the view model's accept and error LiveData.

A Robolectric test should pin down each branch. Confirming cancel starts `CancelScheduleActivity` with the right extras. Confirming accept calls the view model with the provider's location, and with no location it makes no call. Invoking `AcceptRequestObserver` finishes the activity with the refresh flag, the tab flag and the message in the result. `ErrorMessageObserver` leaves a non-cancelable-looking dialog with only an OK button and the error action. Confirming any action also clears `dialogState`.